When a grid cell is enlarged to play alone, an open that succeeds after its close has already been requested still marks the channel as playing. The close event then cannot settle it, and the channel's state goes wrong. A late success should leave a pending close alone.

In updateStreamState, a failed open already leaves the channel's state untouched while a close is outstanding (state 4 or 6), so the close event can settle it. A successful open, though, writes 3 unconditionally. If the success arrives after the close began, it overwrites 4 or 6, and the channel looks open while its stream is being torn down. That is probably what happens when the view switches to the enlarged single cell and the grid streams close while their opens are still finishing. The fix is to guard the success branch with the same condition as the failure branch. Clearing the view-wide paused flag on success still happens either way, and I reword the doc comment so it says neither outcome touches a pending close.

The test that enlarges a cell should record the grid handle of cell 1. It should then wait for cell 1 to hold a different handle other than -1 with stream 1002 active, and assert that cell 0 is back to -1. After returning to the grid, it should wait for cell 0 to get a handle and for 1001 to be active.